The bus booking screens open the login preferences with a bare numeric mode, 0, which hides the intent from anyone reading the code. In the transaction report, this happens wherever device IP, device ID and merchant code are read before a fetch or a cancellation. The bare literal should be replaced with the named Android constant so the code states its purpose, without changing any behaviour.

In Bus_TransactionReport, fetchData, FinalCancelTicket and the cancel-request path that builds canreq each call getSharedPreferences(getString(R.string.sharedlogin), 0) and then read "devip", "devid" and "mcode". The 0 is the value of Context.MODE_PRIVATE, so the calls already behave correctly. The problem is readability: the literal is a magic number. I want to substitute the constant rather than pull the three reads into a shared helper. A helper would be a larger refactor, and the goal here is a purely cosmetic cleanup that leaves each call site's logic untouched.

The class extends MainActivity, so Context resolves only if it is imported or already reachable. The file probably needs an android.content.Context import, and I still need to check that. The same cleanup applies in the other bus screens that open the sharedlogin or PREFS_NAME preferences, to keep them consistent. The value is identical, so there is no new behaviour for a test to pin down. A build that compiles, plus a quick run through fetch and cancel reading the stored values, is enough.